Several guarded code paths, including the listener-event dispatch that starts analytics-ID collection, check for and report failures through a local ErrorReporter helper. That helper exposes the same idea under several names (isDisabled, isSuppressed, report, reportError, handleThrowable). These paths should use the SDK's crash shield instead. A component that has crashed should then be skipped, and its failures recorded, the same way everywhere. Failures should also keep being attributed to the same class or instance as they are today.

In LifecycleEventDispatcher, the analytics-ID branch first asks ErrorReporter.isDisabled(AnalyticsIds::class.java) and returns early if it is disabled. It then runs ApplicationChecker.initialize() and reads checker.isEnabled(). That step sits behind its own isDisabled check and its own catch, which blames ApplicationChecker's class. Next it takes AnalyticsIds.instance and checks that instance before doing the work, with a catch that blames the instance. An outer catch blames the AnalyticsIds class. Other files make the same kind of calls under different names (isSuppressed, report, reportError). This probably means the "is this component crashing" state is not shared with the SDK's own CrashShieldHandler, so a component the shield has turned off may still run here.

I am swapping each call one for one rather than changing the structure. isDisabled and isSuppressed become CrashShieldHandler.isObjectCrashing, and every reporting call becomes CrashShieldHandler.handleThrowable. The catch is that handleThrowable takes the throwable first and the target second, the reverse of the old ErrorReporter.handleThrowable. So every argument pair has to be flipped. Each call must keep its current target: the class object where a class was blamed, and the checker instance or this where an instance was blamed. Otherwise the wrong component ends up marked as crashing. The nested try blocks stay as they are, so a failure inside ApplicationChecker does not switch off AnalyticsIds.

The same swap applies to the billing query, the ANR uploader and its callback, the auto-event setup task, the remote-config classes and the task runnables. After that, I still need to check whether anything else calls ErrorReporter, or whether it can go. Tests should cover four things. First, when isObjectCrashing reports AnalyticsIds as crashing, the dispatcher returns early without doing the collection work. Second, a throwable from ApplicationChecker.initialize() is reported against ApplicationChecker's class while the rest of the flow continues. Third, a failure in the checker block is reported against the instance. Fourth, the argument order reaches handleThrowable as the throwable first and the target second.